Turning the phone mid-scan should not lose the scan. After the frames are captured, a rotation to landscape must leave the same engine and GL view in place and keep "Send scan" usable, so the user can still submit without rescanning.

The scan's engine hangs on the GL view, which the test reaches through glViews().single().tag. If a rotation recreates the activity, that view and its engine are probably rebuilt from nothing, so the captured frames are lost. Rebuilding and restoring engine state across recreation would be heavy and fragile. I would rather have the activity take the orientation change itself without being recreated. That is probably a configChanges entry on the scan activity, covering orientation and screen size, and it still needs a look in the manifest. Any layout that depends on orientation then has to cope with the change in place.

The test belongs in aRefusedScanShowsTheErrorAndGoesBack, after frames(engine, 100). I switch to landscape with RuntimeEnvironment.setQualifiers("+land"). I then check that "Send scan" is still enabled and that the single GL view's tag is the very same engine object, by identity. The refused-send path that follows shows the flow still works after the turn.